The content API class still uses its own separate auth-token store and its own ring-back-tone parameter type, while the rest of the store code uses a common preference store and a common request parameter type. As a result, the auth token written after a session-token response may not be where other code looks for it, and there are two parameter types that overlap. The class should save the token in the shared preference store and build its ring-back-tone request with the common parameter type, so storage and request setup stay consistent.

Today, when the session-token callback succeeds, `RbtContentApi` reads the user auth token through `RbtUtils.getUserAuthToken()`. It creates `AuthStore.instance` from its own context if that instance is null, then writes the value under "auth_token" through that store's `preferences`. The ring-back-tone request path builds a `RingBackToneParams.Builder`. It sets `language` only when the SDK language is non-null and non-empty, and sets `category` only when it is non-null. It then wraps the builder in `RingBackToneParams`. Both types sit beside shared equivalents, so the token can land in a different store from the one other code reads.

I am pointing both uses at the shared types. `PreferenceStore2` gets the same lazy pattern: if `instance` is null, it is created with this object's context, and the token goes into its `preferences` under the same "auth_token" key with `apply()`. The parameter builder becomes `app.network.RequestParams.Builder`. The language and category rules stay unchanged, and the request is still built from that builder. I use the fully qualified name, probably because another `RequestParams` is in scope in this file. I still need to check that the shared builder has the same `language` and `category` fields. Once nothing here refers to them, the imports of `AuthStore` and `RingBackToneParams` can go. Any other callers of those two types still need a look before the types are removed.

A test should check that after a successful session-token response, "auth_token" is readable from `PreferenceStore2.instance.preferences`. It should cover both an existing instance and a null one. It should also check that the request parameters carry language only when it is non-empty, and category only when it is non-null.